When EngineHelper scans the app's APKs for native libraries, it opens each APK as a zip archive and never closes it. Every call leaks file handles. The scan should release each archive once it has finished reading it, so repeated calls do not pile up open files.

The loop over getApkPaths(context) creates a new ZipFile for each APK path in read mode. It only calls entries() on it, then walks the entries and matches each name against the "lib/<abi>/<name>" pattern to collect ABIs into the HashSet. Nothing keeps a reference to the ZipFile, so the archive is never closed. The native handle stays open until garbage collection finalizes it, if that happens at all. On Android this can also show up as StrictMode leaked-resource warnings.

The simplest fix is to bind the ZipFile in a try-with-resources header on the existing try. It then closes whether the loop finishes, returns early, or throws. The body stays the same except that it reads entries from the named variable. The existing catch handling for this try probably still applies unchanged, though I still need to check it. A test should run the scan many times and confirm the open file count does not grow. It should also confirm the set of ABIs found is unchanged.